On Android 12 (API 31) and newer, the transition broadcast setup fails: the system rejects the PendingIntent because it specifies neither a mutable nor an immutable flag, so activity transition updates never arrive. It should work on Android 12+ and keep working unchanged on older versions.

TransitionBroadcastManager builds the PendingIntent for the transition receiver with PendingIntent.getBroadcast, request code 4444, an Intent targeting receiver.getClass(), and only FLAG_UPDATE_CURRENT. Apps targeting S must state mutability explicitly, so on those devices creating it throws and the transition updates probably never get registered. The intent is handed to the activity recognition/transition API, which fills in extras (the transition result) when it fires the broadcast. It therefore has to be mutable, and FLAG_IMMUTABLE is not an option even though it is the usual default recommendation.

FLAG_MUTABLE only exists from API 31, so I add it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check and keep FLAG_UPDATE_CURRENT unchanged. Below S the flags stay exactly as they are today. That needs an android.os.Build import. Other PendingIntent creations in the project probably need the same review. A test should check that on API 31+ the flags include FLAG_MUTABLE and that creation does not throw, and that on older APIs the flags are only FLAG_UPDATE_CURRENT.